The IM UI wiring is incomplete. Sent messages never show whether they went out or failed on the chat screen. Group @me tracking is not started. The server time offset reported on connect is dropped. All three should work once the UI is initialised.

Right now init attaches the core and adds a download listener, but it registers nothing for message states. The chat screens are now able to take state changes through the session listener registry, keyed by session, yet nothing dispatches to them. The group controller, which keeps @me messages in the user's database, is never given its channel. onSStampDelta is an empty body, so the core's server-time provider never learns the offset.

I'll keep a single static dispatcher and add it as the core's message-state listener during init. It routes each state to the listeners whose shouldHandleMessage accepts the message. That is better than having each presenter register with the core itself, since the routing lives in one place. I'll also init the group controller with the channel and pass the delta to getServerTimeProvider().setDelta. The early return on an already-set loginSDK keeps these from being registered twice. A test should check that a failed send updates only its own session's row, and that a delta reaches the provider.